Several classes carry small pieces of redundant code: casts on findViewById results, copy variables made only so an anonymous class can capture them, unused map lookups, and a fully qualified type name. These add noise and draw IDE warnings. The code should be tidied without any change in behaviour.

In BuyCreditActivity, rvCredits is assigned through an explicit RecyclerView cast on findViewById. The generic form of findViewById already infers the type, so the cast is redundant. In purchase, the id parameter is copied into a final local productID only so the anonymous Checkout.EmptyListener can capture it. id is never reassigned, so it is effectively final and can be used inside onReady directly.

The same cleanup applies elsewhere. The casts on btnCredit and adView in BaseActivity can go. The local copies of value in the number formatters can go too, because Math.log and the division widen value to double anyway. In MainActivity, the map.get(formattedDate) calls discard their result and can be dropped. In User, the self-qualified return type can be shortened. I'm not changing any behaviour, so the existing tests are enough. One thing worth pinning down is that coolNumberFormat still gives "999", "1k" and "2.3M".